When a photo challenge submission finishes uploading, the page's submission-sent notification is sent to the web view from whatever thread delivers the upload result. That is often a background thread, and a WebView must only be touched on the main thread. The notification should reach the page reliably, on the main thread, whichever thread reports success.

In ChallengeSubmissionCallback, didFinishRequest parses the response, pulls image_key out of _finish_form params, finds the external_web_page WebView on the controller, and calls loadUrl with a javascript:Client.submissionSent call. The call happens on the caller's thread. The upload machinery probably reports completion off the main thread, and WebView rejects or misbehaves with calls from other threads. The fix is to post the loadUrl through controller.runOnUiThread. The findViewById lookup and null check can stay where they are, and the JSONObject.quote quoting stays as it is, just moved inside the lambda. The failure path that sends submissionFailed should probably get a look for the same issue.

The test should run didFinishRequest on a separate thread and join it. It should check that the web view still shows its original URL until the main looper is idled, and that it shows the quoted submissionSent URL afterwards. It should also keep confirming that a response without image_key loads nothing and that the error callback still produces submissionFailed.